The basket's promo code flow is only tested when a server is available. Nothing covers what the user sees when the code is submitted and the backend cannot be reached. In that case the basket should show the generic loading error, hide the progress spinner, and leave the code unapplied. I want a test that pins this down so the offline path can't silently regress. The existing promo-flow test should keep working unchanged.

Today promoCodeFlow defines a local lambda, submit. It types a code into the last row's basket_promo_code field, clicks basket_promo_apply, and waits until dialog() returns a different dialog. It then asserts that basket_promo_progress is GONE and returns message(). That lambda only lives inside the withServer block, so a second test can't reuse it. I could copy the steps into the new test. Instead I'll lift submit into a private member function with the same body. Both tests then drive the UI the same way, and the spinner-hidden assertion applies to the failure path too. That assertion is the part most likely to break if an error branch forgets to reset the progress view.

The new test sets a cart with a single SpecialOffer carrying promo code "NEW" and calls start() without withServer. I'm assuming that means no backend is reachable. It should probably be worth confirming how the harness behaves outside withServer. The test expects the dialog message to equal s(R.string.error_loading) and basket.isPromoCodeValid("NEW") to stay false. If the fragment currently leaves the spinner visible or shows no dialog on a network failure, the idle wait or the GONE assertion will expose it. promoCodeFlow's assertions stay as they are.